Quick-settings tiles in the launcher do not show the app icons bundled with the launcher. The Phone tile should show its bundled phone drawable rather than a fallback, and a test should keep this from regressing quietly.

In LauncherHelper, both icon loaders build a lookup name like "@drawable/com_example_app" and pass it to getResources().getIdentifier with a null type and the app's package. The "@" prefix is XML reference syntax, and that is probably why getIdentifier returns 0 even when the drawable is bundled. In that case the code treats the icon as missing. The fix is to drop the "@" in both places, in loadPackageIcon and in the name-based loader further down, and to correct the comment example to match. Passing "drawable" as the type argument would also work, but keeping the "type/name" form is the smaller change. A package with no bundled drawable should still get 0 and take the existing fallback path.

For the test, I extend TilesTest. After starting the launcher, I find the view in QuickSettingsFragment.rootLayout tagged "Phone" under R.string.APP_NAME and reach its ImageView, which is the first child of its first child. Then I use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId equals R.drawable.phone. This checks that the resource lookup actually resolves, not just that some image is set.